The bounded layout tests only check cases where both dimensions are over their caps or both are under. Nothing covers a single measure pass where one dimension is capped and the other is left alone, which is the realistic mixed case. I want one test that covers that mixed case, with the same caps as before, replacing the two separate ones.

The current BoundedLinearLayoutTest has two tests. One measures with exact specs of 800 by 400 against caps of 500 and 300 and expects 500 by 300. The other measures 200 by 100 under the same caps and expects both values back unchanged. Together they show that capping and pass-through each work. They never show that width and height are handled independently within one onMeasure call, and a bug that applies one axis's decision to the other would probably slip past both. I'll merge them into a single test. It measures an 800 EXACTLY width against the 500 cap and a 200 EXACTLY height under the 300 cap, then asserts 500 and 200.

Keeping the old pair and adding a third test is an option, but the merged test already asserts both behaviours, so the pair adds little. The new name should say the larger spec is cut to the cap with its mode kept and the smaller one is left alone. Both specs stay EXACTLY, so a measured width of exactly 500 also confirms the mode survives the cut. Alongside this, LinkedMessage's actionEnabled becomes final and its setter goes away. The MessageListTest step that toggles it with setActionEnabled and clicks a second time has to be dropped, and its expected calls list loses the trailing "linkedAction Bob".